Image loading across the app, including the trend picture screen, goes through calls with unreadable one-letter names such as a_2.a(...), i.a_2(...).d(...).x(...).a(), c(true) and h(...). Nobody can tell at a glance which image is loaded into which view, whether crossfade is on, or what shows on error. Every such call should use Coil's public, readable API instead. Behaviour must not change: the same images, targets, crossfade and error drawables, and the same loading animation that hides only when the picture loads.

In this fragment, onViewCreated starts a looping moment_loading animation on ivLoading before the picture request. That way the empty picture view is covered. It then builds a second request for picUrl into pic, with crossfade and moment_loading as the error drawable. A listener hides the animation on success only. Every step goes through cryptic names. a_2.a(context) returns the image loader and .a(request) enqueues. i.a_2(context) is the request builder, where d sets the data, x the target, c crossfade, h the error drawable and a builds. The names hide what each call does, and that is why the same chains in the medal, gift, preview and emoji code are hard to review.

I map each call to its Coil counterpart. That means Coil.imageLoader(context).enqueue(...) and ImageRequest.Builder(context) with data, target, crossfade, error and build. I also swap the i0.i and x.a_2 imports for coil.Coil and coil.request.ImageRequest. I am doing a straight one-to-one rename, not a Coil extension helper or a shared wrapper. It keeps every call site easy to compare with what it replaces, and the order in which requests are made stays the same. The success-only listener set through builder.j still uses the old callback types, i.b_2 and f_2. Now that the i0.i import is gone, I need to check that it still resolves, and move it to Coil's listener if it does not.

A test should pin down three things. The animation is visible while the load is pending. It is hidden after a successful load. On error or cancel it stays visible, with moment_loading as the error image.